The interact lesson screen no longer compiles against the reworked shared helpers. The festival popup manager is now reached through its `instance` property, and the click-event helper needs a real context. The course module has to build again, and behaviour must not change.

Today the fragment calls FestivalPopManager.getInstance() when the finished lesson has wasDone set. The same accessor change is spreading across the module to FestivalPopManager, CatCoinManager and SynergyHelper, so the old static-style call probably no longer resolves. I am switching to the instance property rather than adding a getInstance shim back, because every other call site is moving the same way. In the exit dialog's primaryCallback I pass `it` straight into CmHelper.sendClickEventWithParam. The helper's signature now probably expects a Context, and `it` is probably a View, so I am handing it `it.context`.

The callback also writes "submit_path" into the result of getLessonParams(). That needs a mutable map, so I still need to check the declared return type the fragment resolves to. The behaviour that has to stay fixed is this: the course pop is signalled with lessonInfo's courseId only when wasDone is true. The submit click event must still carry submit_path "退出时提交", and saveAndCommitWork(true) must follow it. A test should pin those down, and the module must compile.